The Realm handling in this session activity calls unclear short methods on Realm (i() and m()) instead of the library's own names for "is this instance closed" and "give me the default instance". It should use the real Realm API so the code is readable and matches the library.

Today getRealm hands out a new instance from Realm.m() whenever mRealm is null or i() reports true. onRelease closes mRealm only when it is non-null and i() is false. The comment says the close uses the same check that getRealm uses to decide whether to replace the instance. So i() must mean "closed" and m() must mean "default instance". I'll swap in isClosed() and Realm.getDefaultInstance() and leave the control flow alone. I keep the same predicate in both places, because that pairing is what stops a double close and lets getRealm reopen after a release.

The same short names appear in ExtendBaseActivity, ProductStorage, CacheCleaner and MainActivity, and they move to the readable names together. I'll check the remaining callers for leftover short names. The comment above onRelease still mentions i(), so it probably wants rewording. A test should confirm three things. getRealm returns the same open instance on repeated calls. It returns a fresh instance after onRelease. Calling onRelease twice does not throw.